The generated binding for the user-info settings form is out of step with the rest of the project. It cannot receive its `selected` flag or view model through the generic variable-setting path that generated bindings use. Its subtitle is read from a model accessor that no longer matches the profile view model. Two of its view IDs point at old step-indicator IDs. The form needs to bind correctly again.

Right now UserInfoBinding3 has typed setters, setSelected and presumably setViewModel. It has no setVariable override, so anything that assigns variables by BR id (inflate-then-setVariable, adapters, included layouts) gets nothing and the form stays unbound. I'll add setVariable matching BR.selected to setSelected with a Boolean cast, and BR.viewModel to setViewModel with a ProfileDefaultsViewModel cast. It returns false for unknown ids, which is the same shape the other bindings in this package use. A wrong type will throw ClassCastException, as generated code normally does, and a null Boolean passes through to setSelected.

In executeBindings, the 0x54 dirty branch reads the subtitle field from model.getSubtitle(). The view model the layout expects exposes this text as getJob(), so I'll switch to that and keep the null-model fallback. The sViewsWithIds entries for slots 11 and 12 still map ivStep3 and tvStep4. They should map image_view and tag_view, which probably matches the current layout. I still need to confirm that those IDs exist in R and that the superclass constructor casts bindings[11] and [12] to compatible view types.

A test should inflate the binding and call setVariable for both ids, asserting it returns true, and false for an unrelated id. It should also check that the job value appears in the subtitle view after executePendingBindings.